The HTTP error handler still imports callback types, the toast/message helper, resource helper, R class and HTTP provider from an old core package layout. The rest of the app has moved to the consolidated framework and core packages: framework.core callbacks and toast utilities, core.util resource helper, and HttpApi as the HTTP entry point. Because of the stale imports this class no longer lines up with the rest of the code. It should use the same shared packages as everything else, and error handling should behave the same as it does now.

ErrorHandler pulls Action2 and Callback from app.core.common.callback.functions and shows messages through MessageHelper.showMessage. It reads the global error callback and the unauthorized callback from HttpProvider.getHttpManager(), and it imports R from app.core.http. Other callers now pull those types from their new homes. The callbacks come from framework.core.common.interfaces.callback, toasts from framework.core.util.toast.ToastUtils, ResHelper from core.util.resource, and HTTP setup goes through app.http.config.HttpApi. The network setup code already imports HttpApi, HttpConfig and HttpManager. If this file keeps the old imports, the callbacks registered through the new manager probably aren't the ones this handler looks up, or the code simply won't build once the old packages are dropped.

I'll do a straight relocation with no behavioural change. I'll switch the imports, replace MessageHelper.showMessage with ToastUtils.showMessage in showError, and read both callbacks from HttpApi.getHttpManager(). I'm not adding a compatibility shim in the old package, because every other file is moving outright. R now comes from com.belbenor.app. I should check that ResHelper and R are still used in the rest of the file, and that ToastUtils.showMessage takes a single String the way MessageHelper did. The logic must stay as it is. The global callback still runs on every error, even when no message is shown. The unauthorized path still casts and calls its callback inside a try. An empty errorMsg still falls back to the throwable's message. A test should check that a registered Action2 fires even when isShowError is false. It should also check that an UnAuthorizedException reaches the callback set on HttpApi's manager.